The collection-add screen compares and sets activity result codes using the bare literal 0, relying on comments to explain that 0 means "cancelled". That is easy to misread and to break on later edits. Use the platform's named cancelled-result code so the intent is clear, with no change in behaviour.

Right now onActivityResult only handles the pick results when resultCode is not 0. The back handler calls setResult(0) before finishing. A comment sits next to each literal to say that 0 means RESULT_CANCELED. Nothing is actually broken. The problem is readability: a reader has to trust the comment, and someone could "fix" the number without knowing what it means. Activity already provides RESULT_CANCELED, and this class extends BaseActivity, probably through Activity, so I can use the constant directly without a qualifier or import. It has the value 0, so behaviour stays the same.

I'll swap both literals for RESULT_CANCELED and reword the comment in onActivityResult so it no longer repeats the number. The cases under requestCode, such as REQUEST_SEX_NEED, stay as they are. A test should check two things. First, a cancelled sex pick leaves the current sex text unchanged. Second, pressing image_back gives the caller RESULT_CANCELED.